The business create-participation screen's dependency component still builds a create-specific presenter, while the screen otherwise runs on the general business participation contract. The component should supply the participation presenter that matches that contract. Nothing about the screen's behaviour should change. It should still get one presenter per component, wired from the same model, view, error handler and app manager.

Right now DaggerBusinessCreateParticipationComponent imports BusinessCreateParticipationPresenter and its generated factory. It types presenterProvider as a Provider of that class and fills it with DoubleCheck.provider over BusinessCreateParticipationPresenterFactory.create. The factory receives a raw-cast modelProvider, the view provider, rxErrorHandler and appManager. The view provider is already typed on BusinessParticipationContract.View, and the model is EnterpriseParticipationModel. So the create-specific presenter is the only piece out of step with the shared participation contract. I want the component to use BusinessParticipationPresenter and BusinessParticipationPresenterFactory.

I am swapping the type in three places: the imports, the field declaration and the factory call. I am not adding an adapter or a subclass, which would leave two presenter names for one contract. The factory's create arguments stay in the same order. The raw Provider cast and the DoubleCheck wrapping stay as they are, so the one-presenter-per-component behaviour is unchanged. The catch is everything that reads presenterProvider. The members injector, and probably the presenter field in BusinessCreateParticipationActivity, must expect the new type, or the build breaks. I still need to check that. I should also confirm that the renamed factory takes a model provider compatible with that raw cast. A test should pin down that injecting the activity gives it a non-null presenter, and that two get() calls on the component's provider return the same instance.